When a content's loader is replaced while it is still running (for example, when a new load cancels the previous one), the content can stay marked as busy forever. The cancelled loader counted itself as busy on start but never balances that once it is dropped. Busy state should always return to idle once no loader is actually working. Separately, failures while filtering content are swallowed silently and should at least be logged.

Right now loaderStarted calls setBusy(true) and loaderFinished calls setBusy(false), so the busy count balances only if every loader reports DONE. In getContentLoader, an old loader that is still running is cancelled and this content is removed as its property change listener. After that, its DONE event never reaches us. The setBusy(true) from its start then stays counted, and the content looks busy indefinitely. I'll keep a synchronized set of loaders whose start was counted and whose finish hasn't been handled. loaderStarted adds to it, and loaderFinished removes from it. When getContentLoader detaches an old loader, it calls setBusy(false) only if removing that loader from the set succeeds.

Blindly calling setBusy(false) on every swap would be wrong. A loader that never started, or one that already finished, would then decrement twice. Removing from the set gives exactly one decrement per start. One race matters: DONE arrives just before detachment. Because the detach path decrements only if its removal from the same set succeeds, only one of them decrements. A test should start a loader, replace it mid-run, and assert that busy returns to false. It should also check that a finished loader replaced afterwards does not push the count negative. Unrelated to this, the empty catch in the filter runner should log a warning so filter errors become visible.